The view binding classes look up their views through a helper class, pk, whose method names (a and b) say nothing about what they do. A reader can't tell which call does a required lookup, which does a typed lookup and which only casts. We want these bindings to use the standard ButterKnife binding helpers, so the code reads like ordinary ButterKnife bindings. Behaviour must not change: the same views, ids, error descriptions and click wiring.

Right now PhoneCertificationActivity_ViewBinding calls pk.a with four arguments to find et_my_mobile and et_input_code as EditText. For the obtain button it calls the three-argument pk.a to fetch a plain View, then pk.b to cast that same view to ShowTiemTextView. The calls map one-to-one onto ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView. So I'll swap each call for its named equivalent and import butterknife.internal.Utils in place of unnamed.pk.

I'm deliberately leaving the listener base class pj alone. It is a separate concern, and changing it would widen the scope. The description strings and AppResources ids stay exactly as they are. The single-lookup pattern also stays: the button is looked up once, and that instance is cast into the field, kept in viewObtainCode and given the click listener. This matters because the comment depends on all three referring to the same object.

I still need to check that Utils's argument order and semantics match pk's: the same required-view exception using the description, and the same cast failure message. The other _ViewBinding classes (RealNameActivity, InputPhoneActivity, RegisterActivity, PhoneFeeDesActivity, DynamicFragment and more) need the same swap. Once none of them use pk, it can probably be removed.

A test should inflate the layout, bind it, and check three things. The fields must be non-null and of the right types. A click on the button must reach onClick. A missing id must still throw with the "field 'et_my_mobile'"-style description.